When an accessory filter lists a subject name that has no matching subject, the serialized notification filter still gets an OR separator for it. The result is a dangling or doubled "OR" and a malformed query. The subject clauses also come out without their enclosing wrapper. Unknown names should simply be skipped, and the subject part should come out well-formed.

Right now the loop over accessoryFilters.getSubjects() adds the space, OR_SEPARATOR, space sequence whenever the index is above zero. The subjectId lookup happens after that, and the null check only guards the SUBJECT_TEMPLATE clause. If the first name doesn't resolve, or any later one doesn't, the builder gets a leading, trailing or doubled OR. The comment already says an unmatched name adds no clause, but the separator logic doesn't follow it.

I'll move the separator inside the null check and key it on whether the builder already has content, not on the loop index. That way separators only go between real clauses. The builder is also appended to later, under some condition, with SUBJECT_OTHER_TEMPLATE. I still need to check whether that path needs a separator of its own, since I'm not changing it here.

Finally, I'll wrap the built string with SUBJECTS_TEMPLATE so the OR group is enclosed as a unit. I still need to confirm that constant's format expects exactly one string argument.

Tests should cover these cases:
- the first name unknown
- a middle name unknown
- all names unknown
- the expected wrapped output for a normal list